Adding a default automation lane to a pattern goes wrong when every clip buffer slot is taken: it still tries to store a new buffer at slot -1 instead of just leaving the lane without a buffer. Full projects should get a bufferless lane with no error.

Right now addDefaultMapping finds the first null in state.clips.buffers and always builds a SortedRecordBuffer with format (byte) 0. It sets blockSize to the pattern length, or to the bar length when the length is 0, and calls state.clips.put(index, buffer) even when index is -1. The comment says a lane with -1 stays without a buffer, but the put still runs with -1, which probably throws or corrupts the store. AddTrackCommand.allocateBuffer has its own loop over state.patterns.buffers with format (byte) 1, and that one gets the -1 case right.

I'd rather not patch a guard into this one call site. I want a single allocate(blockSize) on ClipRepository that creates and stores a buffer only when a slot is free and uses the store's own format, and both callers use it. It's worth checking that the clips store's format matches the 0 that was hardcoded here. Tests should cover three cases. With all slots full, the lane gets -1 and the buffers are untouched. With a free slot, the first null slot gets a buffer with the right blockSize, including the bar-length fallback. allocateBuffer should behave the same as before.